On the update-appraisal screen, choosing a one-star rating does not reliably show its status icon, as other ratings do. The image upload path also leaves resources behind: the worker executor is never shut down, and failed upload responses stay open. These should be cleaned up.

In the rating-change handler, the rating == 2 branch, and probably the higher ones too, make statusImg visible before setting its drawable. The rating == 1 branch only calls setImageResource with R.drawable.yx. If the image was hidden earlier, a one-star rating sets the picture on an invisible view. The fix is to make that branch match the others by setting View.VISIBLE first. I keep the existing if/else chain rather than restructuring it, so each branch just gets the same two steps.

For the upload, a runnable goes to executor.execute, and nothing ever shuts the executor down. Because it is a one-shot task, calling shutdown() right after execute still lets the queued work finish and then frees the thread. In the response callback, the non-success branch sends UPLOAD_IMG_FAIL without closing the response, which probably holds the connection open. Closing it before signalling fixes that. I should still check whether the success path closes the body elsewhere. A test should check that a one-star rating leaves statusImg visible.